The stream loaders still call getChannel() and getValues() as if they were Java-style getters. The rest of the code base is moving to Kotlin, and entities like Channel and Epg are now Kotlin classes. These call sites should read as idiomatic Kotlin property access. Each loader should keep behaving exactly as before: fetching streams and ad blocks, and rotating to the next stream URL on an error.

Loader's nested implementations reach the channel and the values source through getChannel() and getValues(). In the simple URL loader, fetchStream wraps channel.streamUrl into a Stream with empty and zero defaults. notifyStreamError calls nextStreamUrl() and then restart(). The catch-up loader reads currentEpg and returns Single.error if there is none. Otherwise it asks values.streamUrl for the epg's channelId and start/end timestamps. The ad block fetches go through values as well. With the surrounding types now being Kotlin, the getter-call form is noise, so I switch these call sites to plain channel and values property access.

I keep the logic untouched. That covers the null-epg early return, the Timber log line, the argument order of streamUrl, and the restart after nextStreamUrl. I still need to check that channel and values are declared as Kotlin properties on Loader. If they are private constructor vals, the nested subclasses must still be able to see them. If anything elsewhere still calls getChannel() or getValues() explicitly, it would probably need the same edit. No new test is strictly needed. An existing test around fetchStream returning an error when currentEpg is null, and around URL rotation on notifyStreamError, would confirm nothing moved.